The pager's image-load listener is written against opaque, single-letter library names. It implements an interface called a_2 and overrides a(...) twice, a(...) again, and b(...), with a failure type of com.e.a.b.a.b. Nobody can tell which callback means started, finished, failed or cancelled without guessing from the argument lists. The project is moving to the real Universal Image Loader API. This listener should implement the library's real listener interface under its readable callback names, with the same view-visibility behaviour per event, so it compiles against the real library and reads clearly.

Today ImageLoadListener implements a_2 and tells its callbacks apart only by overloading and single-letter names. The two-argument a(String, View) shows the progress bar and hint and hides the image. a(String, View, Bitmap) hides the progress bar and hint and shows the image. a(String, View, com.e.a.b.a.b) hides all three. b(String, View) also hides all three, and per its comment it is the only one that shows the owner's title view. The behaviour is fine. The problem is that the supertype and method names are unreadable, and the rest of the project is switching to com.nostra13.universalimageloader types. That includes the sibling ImageLoadListener2, the BitmapProcessor implementations, and DisplayOptionsFactory now building DisplayImageOptions. So this file must follow or it won't compile.

I'll swap the import for ImageLoadingListener and rename each override to match the signature it already has. The two-argument a becomes onLoadingStarted, the Bitmap one onLoadingComplete, the fail-reason one onLoadingFailed with FailReason, and b becomes onLoadingCancelled. The mapping comes from the parameter types, and the visibility each sets matches the event. The main risk is pairing the two (String, View) methods wrongly. The started-style visibility and the cancelled comment make the pairing clear. Method bodies stay untouched, including the title-view quirk in the cancel path.

Other callers that construct or reference these listeners probably need a look. I should check nothing calls the old a/b names directly. A test should drive each callback and assert the resulting visibilities, especially started versus cancelled.